On the IC card charge result screen, a malformed server response currently fails silently: the exception is swallowed, nothing is shown, and the SMS-resend flow never learns the request ended. The user should see an error message instead. Separately, the countdown timer should stop when the screen closes.

Right now the response handlers around line 242, in the `requestPaySmsAgain` path, and around line 732 catch `Exception` and do nothing. When parsing fails, the user gets no feedback. In the resend path, the `action` callback passed in from `getSmsAgain` is never invoked, so the caller probably keeps waiting, for example with the button still locked. Also, the activity has no `onDestroy`, so the timer driving `intervalTime` can probably keep running after the activity is gone.

I'll override `onDestroy` to call the existing `removeTimer()` before `super.onDestroy()`. In both catch blocks I'll print the stack trace and show a short Toast, "数据异常，请重试" (data error, please retry). In the resend handler I'll also call `action.onAction(false)` so the caller resets the same way it does on other failures. The second handler has no action callback, so the Toast alone is enough there.

A test should feed the handlers malformed data and check that a Toast appears and that `onAction(false)` fires exactly once. It should also finish the activity and confirm the timer callbacks stop.